Several getters and one setter in ConfigUtil use local and parameter names that do not match what they handle. The angle and encoder address getters and the encoder frequency getter store their value in a variable called "type". The hall block getter and setter call it "base". This misleads anyone reading or extending the config code. The names should describe the values, and behaviour must stay exactly the same.

Right now getAngleAddress-style getters read "angleAddress" and "encoderAddress" with a default of "1" into a local named type, then return Integer.parseInt on it. The encoder frequency getter does the same with "encoderFre". The hall block pair reads and writes "hallBlock", default "0", through a variable and a parameter named base. These names were probably copied from neighbouring type or base accessors and never adjusted. The mismatch matters because the comments next to these getters already explain the decimal-only parsing. A reader who sees "type" can easily assume the wrong property or meaning.

I'm only renaming to address, fre and block. Property keys, defaults, selfCheck calls and parse behaviour all stay untouched, so "0x03" still throws NumberFormatException as the comments say. Renaming setHallBlock's parameter doesn't change its signature for Java callers, so nothing else needs editing. Other getters in the file may carry the same copy-paste names and could be checked later, but I'm keeping this scoped. A test would only need to confirm that the defaults of 1 and 0 and the round-trip through setHallBlock and getHallBlock still behave as before.